The dashboard composables, and the screens that share their helpers, refer to font weights, the default black icon color, the remembered-value empty marker, the color factory, the rectangle shape and the vector-icon builder steps through one-letter member names such as `i`, `h`, `b`, `a`, `d` and `a_3`. Reading a call like `n2.k_2.i` or `j1.s_2.b(0.4F, …)` gives no hint of what it does. Every reference to these members should read as what it means, with no change to the rendered UI or to how recomposition behaves.

Today the device section header gets its weight from `n2.k_2.i` and the stat-card title gets its weight from `n2.k_2.h`. Each inline vector icon (Devices, Block, CheckCircle, and Android in the app card) fills with `new n0_2(j1.s_2.b)`, attaches its path through `o1.d_2.a(builder, path.d, solidColor)` and finishes with `builder.b()`. Remember checks compare against `q0.l_2.a`. The granted card color comes from `j1.h0_2.d(4281236786L)`, and background modifiers pass `j1.h0_2.a_3`. The surrounding local names already say what these are (`fontWeight`, `solidColor`, `empty`). The members themselves do not, and the reason for these short names is unclear.

The worst case is `j1.s_2.b`. Used as a field it is the black fill. Called with arguments, as in `j1.s_2.b(0.4F, outlineVariant)`, it makes an alpha-adjusted copy of a color. A reader has to tell these apart by whether parentheses follow the name. `n2.k_2.i` and `n2.k_2.h` are also easy to swap, and swapping them would quietly change a heading from bold to semibold. So I want to give the members real names: `Bold`, `SemiBold`, `Black`, `copy`, `addPath`, `build`, `Empty`, `Color` and `RectangleShape`.

I could leave the members alone and add comments, or wrap each use in a well-named local as some of this code already does. That does not fix the problem, because the same cryptic members appear in several files and every new caller would need the same comment again. Renaming at the declaration fixes every call site at once, and the compiler then enforces the new names.

The mapping has to be exact. `i` must become `Bold` and `h` must become `SemiBold`. The field `b` and the two-argument method `b` must get different new names. `q0.l_2.a` keeps its identity after the rename, which matters because checks like `rowClick == empty` and `showConfigObject` compare by reference. Renaming does not change the object, so handlers are still built only when the stored value is the empty marker or a key changed. I will leave other single-letter members used nearby, such as `c1.l_2.a` and `o1.d0_2.a`, as they are for now. The flag arithmetic (`196608`, `0x30000`, `0xc00`) stays exactly as written, and so do the comments describing which slots those flags mark.

These members are shared, so the rename also reaches `CardContent` (its divider colors and empty marker), `AppInfoCard` (the Android icon, the title weight, the icon box shape and the tinted surface), `ComposableButtonLambda`, and probably other files that use the same helpers. Those still need a search so that no call site is left on an old name. The build will report any that remain.

Nothing here should change behaviour, so a test should pin down exactly that. Section and quick-action headers should still render bold, and the stat-card title semibold. The icons should keep their geometry and their black default fill. The granted card should keep the `4281236786L` color. Divider alphas should stay at 0.4, and the app card's tinted surface at 0.55. Recomposing with unchanged inputs should still reuse the stored click handlers rather than rebuilding them. A screenshot comparison of the dashboard before and after, together with a check that remembered lambdas keep their identity across recomposition, would cover this.